The integration tests hard-code local ports in the 18xxx range for the adapter's receivers, the UDP peer and the TCP peer. These ports can collide with other services on developer or CI machines, which makes the tests flaky. The tests should use ports that are less likely to be taken.

SundaTestAdapter.post(body) sends to port 18085 at the moment. post(port, body, timeout) picks the "/sunda" path only when the port is exactly 18085 and uses "/mo" for every other port. The other test classes also open sockets or post to fixed 18xxx ports: 18091 to 18098 in HandlerModesTest and 18101 to 18104 in RequesterModesTest. I move the whole set to 28xxx and keep each last three digits, so the mapping stays easy to read. I prefer this to ephemeral ports because the receivers are probably configured in the test XML files, and those would have to be generated at runtime otherwise.

The path check compares against the same literal as the default port. It has to move together with it, or the Sunda receiver would start getting "/mo". The test resources, such as requester-test.xml and probably a handler config, still need a look so that their listener and peer ports match the new numbers. A passing run of the existing tests on the new ports is the check here.